The sales projection tests cover projections built and removed by hand, but nothing checks the path that builds projections from past sales history. We want a regression test showing that one representative's March 2024 sales, projected into May 2025 by value sold, give the expected quantity and total. A silent break in that computation would feed wrong figures into planning.

The test class already runs ordered cases against the projection BOs. There are cases for building projections and for deleting them by date range, including a case that expects ValidacaoException. The history-based composition on SRF0102P3BO, comporProjecaoPorHistoricoVendas, has no test. I am adding a fifth ordered test that sets the SFP parameters CAMPODOCQTDE to "0" and CAMPODOCTOTAL to "2" for "CAS". I do this first because the quantity and value read from the documents depend on those settings, and I don't want an earlier test's parameters leaking into this one.

I pass a single month key from DBFunctions.getVlrNumMeses(3, 2024), the representative from doRep(""), May 2025 as the target date, and factors of 1, so the result should match the history exactly. The boolean that picks projection by value is set and the other options stay off. I assert through the existing projecoes(2025) helper that month 5 holds "4.0/40.0". That should match the seeded March sales, but I still need to check it against the fixture data. Running it as order 5 means the deletion in earlier tests has already left 2025 in a known state.